The user-toy interface names its accessors in ways that don't match what they return. getItemCount actually counts medals earned at a star threshold. getToyCount, isToyUnlocked and getToyLevel actually read, spend and grant skills. getPowerCount returns the gold-medal total. The names should say what the methods do, so that the box popup and the other callers read correctly and are not misused.

In the box popup, the claim check, the button dimming and the "have/need" label all call DataCenter.instance.getItemCount(boxData.icon.toyQuality). In InventoryModel that delegates to countLevelsAboveStar. So it is a medal tally for the quality passed in, not a count of any item. The skill methods are more misleading still. isToyUnlocked spends one skill via useItem(13, ...). getToyLevel grants a skill and always returns 0. Someone reading castSkill or the purchase path would misjudge what happens.

I am renaming these across UserToyModel, InventoryModel and DataCenter: getMedalCount, getGoldMedalCount, getSkillCount, useSkill and grantSkill. I am also renaming getItems to getSkills, since it returns user.inventory.skills. Behaviour stays identical. Because this is an interface change, every implementer and caller has to move together. That covers this popup, MapIconLayer, FteManager, HubLevelScene, and the skill tests in SkillsReviveTest and HubServicesTest. Any remaining callers probably need a sweep too. The existing tests should keep passing unchanged apart from the names. That pins down that a cast still lowers getSkillCount by one.